The ImageOnlyBindingImpl binding and its sibling data-binding classes look up view ids through ViewResourceIds in resources.ids. They should instead use the app's own R.id values, so the ids in the sViewsWithIds map come from the app package's R class.

Right now ImageOnlyBindingImpl imports resources.ids.ViewResourceIds and, in its static block, puts ViewResourceIds.imageView into sViewsWithIds at slot 1. The other bindings do the same with their own ids. The wanted source is the app's generated R class in kerry.express.th.mobile.tracking, which some of these files already import for R.layout.layout_loading_white. I am switching the key to R.id.imageView, importing kerry.express.th.mobile.tracking.R, and dropping the ViewResourceIds import. I am not adding a fully qualified reference. Slot 1 stays as it is, because the constructor casts bindings by slot number.

The same change has to go into the button, list, listing and detail bindings. Some shipment item bindings instead use a qualified resources.ids.R.id form. I still need to check whether that R class resolves. A test should inflate the image-only layout and check that the ImageView lands in slot 1, which shows R.id.imageView matches the id in the layout.